When a view is inserted into a group at an index, it keeps its old screen position instead of taking the group's position, the way an appended view does. Removing a child that is itself a group leaves that group's own children on screen. Both should behave correctly.

Today fAddView(frame) re-applies the group's position with fSetX(fGetX()) and fSetY(fGetY()), so the new child lands relative to the group. The indexed overload, fAddView(frame, posByIndex), skips that step, and its doc comment even records that it does not re-apply position. A view inserted at index 0 therefore sits wherever it was before. I'll make the indexed overload re-apply both coordinates after inserting and updating visibility. That matches the plain overload, and the doc comment becomes "as fAddView(frame), at a place in the list."

fRemoveView only removes the given view from GameActivityY's frame layout, and only if getParent() is non-null. A nested group such as a wheel group is probably not itself attached, and its disks stay behind. I'll delegate to view.fSelfRemoveOnScene() instead. I still need to check that it handles unattached views and recurses into a group's children.

A test should insert a view at index 0 and check that its x and y equal the group's global position. It should also remove a wheel group and check that exactly one fewer disk remains.